Exception wrapping is inconsistent across the codebase. Most catch blocks call ErrorWrapper.wrapException, while some, such as in UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap. Every wrapped RuntimeException should go through one shared wrapping helper, so that failures are reported the same way and there is a single place to maintain.

In TagKind, each method catches RuntimeException and rethrows it through ErrorWrapper.wrapException, with a context string such as "ep.acq(" plus ')'. Other classes do the same, but a few use ErrorWrapper.wrap instead. I want every site to call ColourTables.wrapException. In TagKind that means four call sites: the constructor, acq, aki and xh. The context strings stay exactly as they are, since they are what identify the failing method.

I am doing the rename as a mechanical sweep of every file rather than keeping a forwarding method on ErrorWrapper. Leaving both names around would bring back the same split I am removing. After the sweep I need to search the whole project for any remaining ErrorWrapper.wrap or wrapException call. I also need to check that ColourTables.wrapException returns something throwable and accepts (RuntimeException, String), so each "throw" expression still compiles. A test should confirm that a RuntimeException thrown inside a wrapped method comes out carrying its original context string.